The account settings screen no longer builds against the current code. The embedded trading client's notify callback and handler, the server API's update check, the app singleton accessor and the session manager's current-session getter have all been renamed elsewhere, and this screen still uses the old names. Separately, when a user logs out the screen saves the tourist id under "touristid", but the first-use guide stores it under "touristId". The tourist identity then probably gets lost or duplicated. The screen should build again, and logout should leave the tourist id where the rest of the app looks for it.

This activity implements the trading client's callback interface and keeps a second instance of it in tradeCallback. On logout, case 0 stops the app services, sends a test packet and, if a fund account exists, builds a payload with the mobile code and passes it to the notify handler. The callback and handler types have been renamed to NotifyCallback and NotifyHandler, and the same rename is under way in InfoWebViewActivity. So the imports, the implements clause, the field type and both static calls here need the new names. The behaviour stays the same: the same payload goes to the same entry points.

The other compile breaks come from the same kind of API tidy-up. The version check in requestLogin has to call checkUpdate on tradeService with the same arguments and listener. Both places that build the test.jpg path under getPicDir need the app singleton through its instance field in place of getInstance(). That covers the upload path and the open-account path. When clearing the session, the store should save SessionManager.getInstance().getSession(). I'm only matching the new names here. I'm not adding null checks or changing how the picture file is created or deleted, because that would be a different change.

The one real behaviour fix is the preference key. In clearUserData the logout path resets userId to 0 and token to empty, then writes the tourist id under "touristid". The guide flow stores it under "touristId" in the "UserInfo" preferences, and the startup test expects app.userInfo.getTouristId() to match that value. After logout the user becomes a tourist again. If the id goes under a differently cased key, a later read of "touristId" probably returns the old or empty value, and the user may be treated as a new tourist. Using the exact same key is simpler than adding a migration. Still, I should check whether any installed data could hold the lower-case key. I also need to confirm that this editor really targets the same "UserInfo" file.

The case 0 branch still skips the notify call when app.trade or its FundAccount is null. That guard stays as it is. The SdCardNotFoundException around the session save is still caught and printed, so logout without external storage carries on as before. Apart from the preference key, the edits here are one-to-one renames, so nothing new can fail.

Any other callers of the old notify names, of checkVersion, getInstance() or getCurrentSession have to move over too, or the build stays broken. A test should log in, then run the logout path. It should check that the stored "touristId" is non-empty, that it equals what userInfo reports, and that userId and token are cleared. It should also check that the notify handler gets the fund-account payload only when a trade account exists.